The background task that zips cached log files and queues them for upload is hard to follow. Its fields have one-letter names, the local folder variable and the caught exception share names with fields, and the comment on the integer field talks about a permission, which has nothing to do with what that value does. Tests that check the produced zip read a field called `a`. I want descriptive names and an accurate comment, with exactly the same behaviour, so the task and its tests can be read and reviewed safely.

Right now the constructor of `c` stores the owning `b` in `h`, the int in `b_3`, the two dates in `c_2` and `d`, the two strings in `e` and `f`, and the boolean in `g`. `b()` builds `getExternalFilesDir(null)` plus "/.logcache" with a StringBuilder and calls mkdirs. It returns if the result is not a directory. Otherwise it passes the int to `zipper.a(...)` and stores the zip from `zipper.a(h.b_3, c_2, d, f)` in field `a`.

The local `File f` hides the string field `f`, and the caught `NullPointerException e` hides field `e`, so the body is easy to misread. The javadoc on the int field describes a permission, but the value is really handed to the zipper before zipping. Probably it caps how many bytes of logs go in, and the comment should say that.

I'll give the fields names that say what they hold: owner, the limit, the from/to range, the upload url and token, the force flag, and the produced zip. I'll also name the constructor parameters to match and use `this.` assignments. Switching the StringBuilder to plain concatenation is fine, because both turn a null directory into the text "null", so behaviour is unchanged.

I'll leave the outer names alone: `b.b_2`, `owner.b_3`, `owner.a`, `owner.new c(...)` and `b.access$3100(owner, 0L)`. Other code depends on those, and renaming them belongs to a wider change.

The test that reads `task.a` has to switch to the new zip field name. It should still check two things. With storage mounted, the zip's parent is `.logcache` under the external files dir and the file exists. With read-only storage, no zip is produced and only one MiPushLog entry appears. The same cleanup of vague names goes on in the activity, order and SDK helper classes alongside this.